The dialogs' callback to the dashboard (StatutesDialog, AdvanceSearchDialog, GenericDialog) is typed as a generic "dialog callback" kept under the utils package. The callback should be a listener type, living with other listeners and named for what it carries back, the chosen citation or search result. Behaviour should stay unchanged.

Today StatutesDialog takes an OnDialogCallback from com.ixdalia.utils in its constructor. DashboardFrame implements that interface and passes itself in, and AdvanceSearchDialog and GenericDialog take it the same way. The name says nothing about what the callback is for. Keeping it in utils, next to PreferenceUtils and StringUtils, also hides that it is a listener contract. I am moving it to com.ixdalia.listeners as OnCitationCallback. The other option is to leave the old interface in place and add an alias that extends it. I am not doing that, because it would leave two names for one contract.

In this file only the import and the constructor parameter type change. I am keeping the parameter name onDialogCallback so the body of the constructor does not change. The method signatures of the interface should probably carry over as they are, so existing call sites still compile. DashboardFrame has to drop its old import and implement the new type. I still need to check that it resolves OnCitationCallback, since no new import for it appears there. I also need to check that OnActCallback and OnFontChangeCallback are untouched. Any other implementer or user of OnDialogCallback has to be updated too. A clean compile with the old interface deleted is the real check. A test could confirm that DashboardFrame still receives the selection from each dialog.